In WelvoLorViewModel, the error handling for a failed program update repeats the same state reset and error event in three branches: user errors, unhandled API error codes, and any other error. The duplicated copies can drift apart. All three should keep behaving exactly as they do now, with one shared definition that every branch uses.

In the onError handler of the update call, three branches do the same two things. The UserErrorException branch, the fallback else inside the ApiException handling, and the outer else each set the state back to WelvoLorPhase.CONTENT with hasChanges true and cardNumberCleared false, then send UpdateProgramState.UpdateProgramError. Only the first copy carries the comment saying hasChanges stays true so the edit still counts as unsaved. Someone who edits one copy later could easily miss the others, and the comment's intent applies to all three.

I'll move the shared body into a private showUpdateError method in the view model. The comment goes on that method, and each branch calls it. The ApiException branches that handle specific codes in their own way stay untouched, so their behaviour doesn't change. I'm not adding a parameter for hasChanges or cardNumberCleared, because all three paths use the same values. Tests should check that each of the three error paths still leaves phase CONTENT, hasChanges true and cardNumberCleared false, and emits UpdateProgramError exactly once.